When the ranking server returns a response whose body ends early, the ranking screen should still open and show "no data" for the total and daily lists. This should hold even when the header promises more bytes than actually arrive. A dropped or truncated connection on a phone network is ordinary, and it must not leave the player with a broken or stuck ranking screen. A test should pin this behaviour down.

The ranking tests already cover a server that answers with no ranking data: the started intent carries "no data" in total and daily and "No Data" in private. They do not cover a body that is cut short. To simulate that, I bind a raw ServerSocket on 127.0.0.1 at RankingServer.PORT in place of the usual RankingServer. It reads the request headers up to the blank line. It then writes a 200 header claiming Content-Length 100, sends only a fragment of JSON, and closes the socket. This is probably the realistic shape of a dropped connection: the client either hits an end-of-stream before the declared length or ends up holding an unparsable fragment. Either way, the reading code has to treat the outcome as a failure rather than crash or pass a partial string on.

The test taps the ranking button at 319, 689 from the menu, takes the started intent, and asserts "no data" for total and daily. That is the same outcome as the no-data case. I leave private out, because it probably comes from local storage rather than from the response. If the current ranking code lets a parse or EOF exception escape, the app code needs a catch that falls back to the no-data arrays. That part still needs a look.